Read replies whose earlier report failed are saved and sent again with the next report. After that report succeeds they are still saved, so they go out again with every later report. Once reported, they should be forgotten, and kept only if the report fails again.

Today getReplyIds parses the comma-separated ids from shared preferences and returns them without clearing anything. The ApiRequest constructor for reporting read replies adds those ids to its JSON array next to msgIds. Unless some other code clears the key, which I still need to check, a successful report leaves the ids in place and they repeat forever. I could clear the key on the success callback. But taking the ids out at the moment they are read is simpler and keeps them from being read twice. So I turn the method into takeReplyIds, which removes the key after reading, and note this in its doc comment. saveReplyIds can call it too, because it commits the full merged list right after.

For this to work, a failed report has to save every id it carried. So ApiRequest now merges the taken ids into msgIds itself, skipping duplicates, and builds msg_ids from that list. The failure path can then hand msgIds to saveReplyIds. I still need to check that the failure path actually does this, and that callers pass a mutable list. A test should pin down three things: after building the request, the saved ids are gone; after a failure, they all come back without duplicates; after a success, none remain.